Sharing from the stock detail web page still goes through the old shared-library share utility, while other screens such as the activity fragment's bulletin sharing are moving to the app's own share helper. The stock detail share should follow the same path so all sharing behaves consistently.

Right now `share(ShareChannel channel)` in StockDetailWebActivity calls `ShareUtil.shareTo` from the shared base library. It passes the activity, the page url, an empty string, the stock name, the stock code and the chosen channel. RxActivityFragment is being switched from `ShareUtil.share` to `ShareHelper.share` in the `c.h.a.a.p` package, next to `ShareChannel`. Leaving this activity on the old utility would keep two share code paths alive. It would also block dropping the library dependency for sharing.

I'm replacing the import and the call with `ShareHelper.share`, using the same six arguments in the same order. I'll check that `ShareHelper` has an overload with that signature, probably one that mirrors `shareTo`, since the fragment uses a longer form that takes a listener. The empty second string and the name/code order should map the same way. A quick manual test should share a stock page to each channel and confirm the title, text and link match what the old utility produced.